On the bidding book screen's publish tab, a user can fill in demand rows with a category, a description and a quantity. Adding or deleting a picture in one row currently wipes out what was typed or chosen in that row and in other rows. Whatever was entered should survive picture changes, so users don't have to fill the form in again.

In PublishDemandFragment, one path writes the visible row's label, label id and image back into the bean and then calls notifyDataSetChanged on bidding_demandAdapter. That rebinds every row from its bean. Other rows may still have typed text that was never copied into their beans, and that text gets lost. Rows bind from BiddingDemandBean, so anything that exists only in an EditText or TextView disappears when the row is rebound. The picture callback has the same problem in a narrower form. It updates the image on strings.get(position) and then calls notifyItemChanged(position), but it never saves the row's label, description, num or label id first. I'll change the first path to notifyItemChanged(showPosition) so only that row is rebound. In the picture callback, before notifying, I'll look up the row view through the layout manager and copy those four fields into the bean. findViewByPosition can return null when the row is off screen, so I'll skip the copy in that case.

I could instead add text watchers on every field to keep the beans in sync at all times. That is a bigger rework of the adapter, and capturing the fields just before the rebind targets the actual cause. The test should choose a category and type a description in row 0, then add a picture in row 1 and check that row 0's description and label are still there. Then it should set a quantity in row 1, delete a picture there, and check that the quantity survives and the picture count drops to one.